The banner/gift dialog manager still calls the request API by its old method names: the banner popup fetch, the login info lookup used to get an openid, and the VIP gift info query. The request interface has been renamed to match the backend endpoints it actually hits (a v1 banner list, an access token call, and a VIP gift list). Until the call sites follow, this class won't compile against the updated API. The dialog manager should keep the same behaviour: fetch banners, resolve the user's openid, then load VIP gifts by id. It should just use the current API names.

Right now BannerDialogManager makes three kinds of calls through GamerApi.getInstance().newReq2(). It calls getBannerPopups with the share id, channel key, storage key, version prefix and a literal 1. In two places, one probably the initial load and one a later refresh or click path, it calls getLoginInfo with an AppUserBean built from the app id and account id. It maps that into a LoginInfoBean and flatMaps into getVipGiftInfo with an IdListRequest of app id, the openid from that bean, and giftIds. The request interface has moved to new names: getV1BannerList, getAccessToken and getVipGiftList. The old ones are probably gone, so these call sites break.

I'm only renaming at the call sites. Arguments, ResponseConvert mapping, scheduler setup and the Func1 generic types (LoginInfoBean to Observable<VipGiftData>) all stay as they are. That assumes getAccessToken still returns a response wrapping LoginInfoBean with an openid field, and getVipGiftList still yields VipGiftData. I need to confirm both in the interface declaration. If the access token response now has a different bean type, the flatMap signature would have to change too, not just the name. I could add deprecated aliases with the old names in the interface instead. But that keeps two names for one endpoint, and the renamed interface suggests the intent is a clean rename. Both gift-loading paths need identical edits so they don't drift apart.

I should search the project for any remaining uses of getBannerPopups, getLoginInfo and getVipGiftInfo outside this class. A test should mock the request interface and check three things. The banner fetch hits getV1BannerList with the same arguments, including the trailing 1. The openid from getAccessToken is passed into the IdListRequest for getVipGiftList. A failure in the token step stops the gift call from being made.